NavigationPageFragment, along with many other places, still calls the interim `CoreUtils.getString2` helper. One of its layout references, `R.layout.naviItemDivider`, also uses camelCase where the resource naming is snake_case. The string lookups should go through the plain `CoreUtils.getString`, and the divider should be referenced by its snake_case resource name. Then callers are consistent and the temporary helper can be retired.

In NavigationPageFragment the share action builds a chooser whose title comes from `CoreUtils.getString2(R.string.shareChooserTitle)`. When an item needs no custom top margin, the item-building loop inflates `R.layout.naviItemDivider` into the parent. Across the codebase callers are moving from `getString2` to `getString`, which takes the same resource id. Switching to `getString` keeps the chooser title text the same and removes one more user of the helper. The divider reference changes to `R.layout.navi_item_divider`. Android resource file names must be lowercase, so the layout file itself probably needs renaming or creating under that name. I still need to check that.

Every other `getString2` caller has to change with this: PreviewActivity, InfoPageFragment, MatchListsFragment, the list builders, DownloadFilesTask and others. MatchListsFragment also moves from `App.getComponent()` to the `App.component` property. Once all callers compile against `getString`, I probably can remove `getString2`. A check should confirm the share chooser shows the expected title and the navigation page inflates dividers without a missing-resource error.